The click listeners that read and trim form input wrap an already-String argument in a redundant (CharSequence) cast before passing it to kotlin.text.StringsKt.trim. The casts add noise and can draw warnings. They should go, with behaviour unchanged.

In BidClickListener the open pana, close pana and points fields are each read with getText, turned into a String with toString(), and handed to StringsKt.trim. Each call carries an explicit (CharSequence) cast. Since String already implements CharSequence, the cast does nothing. It is the same pattern in the other click listeners: HalfSangam, MainDrawer, AddFund, AddBank and WithdrawFund. In WithdrawFund one of the two values is an Editable, which is also a CharSequence already. I am dropping the casts everywhere rather than switching to Java's String.trim(). That keeps the Kotlin trim semantics, which treat whitespace differently from String.trim(), so inputs with odd whitespace still validate the same way.

Nothing else moves. The order of the checks, the stop at the first failure and the messages all stay as they are. Overload resolution is the one thing to confirm: trim should still resolve to the CharSequence variant once the cast is gone. A test should pin down that padded input such as " 12 " still trims to "12", and that whitespace-only input still hits the empty-field error.